The tips CurrencyAmount$Builder imports DefaultConstructorMarker and Intrinsics from an `unnamed` package, and its currencyCode setter calls an unclear `Intrinsics.d`. It should use the real Kotlin runtime classes and null-check call so it compiles and reads like the other generated builders.

Today the builder pulls DefaultConstructorMarker and Intrinsics from a placeholder `unnamed` package. The currencyCode setter guards its argument with `Intrinsics.d(currencyCode, "currencyCode")`, which is unclear and probably matches nothing in the Kotlin runtime. The sibling CurrencyAmount message in the same package, and builders such as PaymentProfileBalance$Builder and CreditBase$Builder, are moving to kotlin.jvm.internal imports and `Intrinsics.checkNotNullParameter`. This builder should follow the same pattern. I will not write a local null check or use Objects.requireNonNull. Keeping the Kotlin intrinsic matches the other builders and keeps its behaviour: a null argument throws with the parameter name.

Only the imports and that one call change. The setter still assigns the field and returns the builder. Any other references in this file to the old names, such as the marker constructor, still need a look. A test should check that currencyCode(null) throws and names "currencyCode", and that a valid code chains back to the same builder.